The confirmation dialog no longer lines up with the shared confirm-button view it includes. That view now takes its click handler through `setClickListener` and its caption through `setLabel`. The dialog should build against that API and keep working exactly as before: same confirm and cancel handling, same busy gating and same button texts.

`ConfirmationDialog` binds the busy observable into its layout binding, wires `binding.toolbar` to `handleConfirm()` and sets the toolbar's caption from `positiveText`. The button component behind `toolbar` now uses `setClickListener` and `setLabel` in place of `setOnClick` and `setText`, so the old calls have to move over. `HightConfirmationDialog` wires its `content` button the same way and already has the matching edits. I'm also switching `binding.observable = busy` to an explicit `setObservable(busy)` call, which mirrors the other dialog's `setEnabled(busy)`. Kotlin property assignment would call the same generated setter, so this is probably only about consistency. I'll still check that the layout variable name matches what the binding now generates.

Nothing else should move. The comment stays true: confirm never dismisses, is not gated by busy, and `confirmAction` must close the dialog itself. Cancel stays on `binding.button`. The heading and message visibility rules and the spacing margin stay as they are. Other layouts and callers that include this button probably need the same rename, so I'll search for remaining `setOnClick` and `setText` uses on it. A test should check three things: tapping confirm reaches `handleConfirm`, the confirm caption shows `positiveText`, and the dialog is not cancelable while busy is true.